The shelf module interface offers several names for each operation. Save, add, and add-to-shelf all do the same sync. Four or five names all check whether a book is on the shelf. Another set all look up a book by id. Callers such as ReadListenRecord pick names at random, so the code is hard to read and search. The interface should keep one name per operation, and every caller should use it.

In ReadListenRecord, three calls go through alias default methods on IBookShelfModule. The save after a read or listen uses saveBook, setVisibilityAndShelve uses queryVisibility, and the last-operated-book lookup uses queryBook(String). Each alias only forwards to a canonical method: syncBook, checkBookExists and findBookById. So pointing the calls straight at those methods keeps behaviour the same. The save stays fire-and-forget, and the empty-id branch that builds its own Observable is not touched.

I could leave the aliases in place, perhaps marked @Deprecated. That would keep the clutter and let new code keep choosing names at random. Removing the aliases makes the compiler report every caller that needs moving. Those callers are in BuyChapterPresenter, ShelfDialogHelper, BookRecommendAction, ShortcutEntranceConfig, BuyFlowHelper, BookmarkPresenter, BookDetailActivity and probably more. Any implementation that overrides an alias still needs a look. The interface is also reshaped in other ways at the same time, so I need to confirm that no caller here depends on the old addBook returning an Observable. The project must build with no alias references left. A test on ReadListenRecord should check three things: syncBook runs before the id is written, checkBookExists drives the visibility flag, and findBookById is used only when the stored id is not blank.